The feed's events icon in the top bar gives no sign that events are coming up. Users should see a badge on it with how many events fall within the upcoming days chosen in the events settings. Without it, they only find out about soon events by opening the events screen.

Today the feed's top bar shows a plain events button. That button calls beforeOpenEvents and navigates to the events list. Nothing outside the events screen knows how many events are near. The badge count depends on the events repository, on the day window stored in local settings, and it must survive across screens. So it belongs in a single app-scoped holder, which Dagger builds from EventsRepository, LocalSettings and the application scope. Composables such as FeedTab read it through Xion.graph rather than through a ViewModel. That is why AppGraph needs an accessor next to localSettings() and incomingCalls(). The holder can then be fetched directly with its counts flow collected. A per-screen ViewModel would be the other route, but it would recompute the count per screen, and the count is app-wide state.

The feed wraps the button in a BadgedBox. It shows the number only when the window count is above zero, so a zero count shows no badge at all. The generated graph must gain a provider and an override for the new entry. A test should pin down that the count follows the chosen window and that the badge stays hidden at zero.